The dependency graph exposes `coroutineExceptionHandler()` as a `CheckoutPresenterBase`, a checkout-specific type with a misleading name, even though what consumers need is a coroutine exception handler. The binding should use the standard coroutine type consistently so components and consumers agree on it.

In `DaggerWalletCardContainerComponent`, the parent-delegating `coroutineExceptionHandler()` override currently returns `CheckoutPresenterBase`, imported from `checkout`. It only forwards `parentComponent.coroutineExceptionHandler()` through `Preconditions.checkNotNullFromComponent`. The method name shows it is meant to hand out a coroutine exception handler, so the declared type is the odd part. Sibling components (LoggedIn, LorviNor, QuariVanWarning, TrainingList, BrimeNex) are being moved to `kotlinx.coroutines.CoroutineExceptionHandler` as well. If this file kept the old type, it would no longer line up with its parent or with the component interfaces it implements.

I only need to swap the import and the return type. The delegation body stays as it is. Some Kotlin consumers still refer to the type by the old name. For them, an import alias (`CoroutineExceptionHandler as CheckoutPresenterBase`) keeps call sites untouched, but that alias is a Kotlin feature, so the Java components must use the real type directly. Some consumers imported `CheckoutPresenterBase` from other packages, such as `errorhandling`, `exceptionhandler` and `app.checkout`, so I still need to check whether any of those definitions exist and are used elsewhere. A compile of the whole graph is the real test. It should confirm that every parent interface now declares `CoroutineExceptionHandler` and that the forwarded instance is the same one.